The stream view already accepts a desired aspect ratio, but it is ignored during layout, so the video surface stretches to whatever space it gets and the picture distorts. The view should size itself to the largest rectangle of that ratio that fits, letterboxing as needed.

Right now StreamView only stores desiredAspectRatio through its setter. Nothing in measurement reads it, so the SurfaceView takes the full space from its parent and the decoded stream is drawn stretched. The fix belongs in onMeasure. Overriding measurement keeps the constraint inside the view, which is better than asking every layout that hosts it to work out its own sizes. When the ratio is 0, meaning unset, I hand off to super.onMeasure so current behaviour stays as it is.

Otherwise I read the size of both specs. If the width is more than height times the ratio, height is the limit and width is derived from it; if not, width is the limit. The casts truncate, so 1000x1000 at 16:9 gives 1000x562. I ignore the spec modes, so an UNSPECIFIED spec with size 0 would measure as zero. Callers probably need to set the ratio before layout or call requestLayout after setting it, and the parent should centre the view. A test should pin both branches, the 0 fallback, and the truncation.